The shared collection and message-builder helpers now go by one consistent set of readable names across the codebase, but the metrics event builder still refers to the old ones: the empty-set constant, the set and list stream collectors, the list flag constant, the message builder factory, and the int-list type of the repeated `extras` field. Until it agrees with the rest of the project it will not compile alongside the updated classes. It should use the current names and behave exactly as before: same deduplicated data types, same event and status protos, same stored values.

The builder takes a dispatcher, an API method number, a request context and an optional collection. It maps the collection to data types with `SelectorFunction(8)` and collects them into an `ImmutableIntSet`, so duplicates collapse. `buildEventProto` and `buildStatusProto` then fill in `MigrationStats` and `ApiCallEvent` messages. The status proto also carries attribute sets for `api_method`, `data_types`, `package_name` and `api_status`, and it stores both the method and the status minus one. All of that logic is fine. The problem is only the identifiers it uses: `EmptyImmutableSet.INSTANCE`, `ImmutableSetCollector.toImmutableSet` and `toImmutableList`, `ImmutableList.SPLITERATOR_CHARACTERISTICS`, `createBuilder()` on the default message instances, and `MutableIntList` for `stats5.extras`.

The neighbouring classes already use the new vocabulary. `RequestPermissionsTask` uses `EmptyImmutableSet.EMPTY`. `PermissionsDataCallable` and `DataEntryDetailViewPeer` collect with `ImmutableSetCollector.TO_SET` and `TO_LIST` and read `ImmutableList.INIT_FLAG`. This file has to move to the same names, or it is the one place that breaks. I could add aliases under the old names in the helper classes, but that leaves two names for each concept, which is the confusion this cleanup is meant to remove. So I will switch each reference in place: `EMPTY`, `TO_SET`, `TO_LIST`, `INIT_FLAG`, and `newBuilder()` on `MigrationStats.DEFAULT_INSTANCE`, `ApiCallEvent.DEFAULT_INSTANCE` and the `AttributeSet` default.

The `extras` field needs care. The local that holds it should be typed `IntList`, which is probably the declared type of the field on `MigrationStats`. I still need to check that declaration. The `isModifiable()` check and the `GeneratedMessageLite.mutableCopy` replacement before appending must stay as they are, since that is what keeps the append from touching a shared unmodifiable list. The copy-on-write checks before each field write also stay. The `characteristics` local in `buildStatusProto` is never read after it is assigned. I will keep it and only rename the constant it reads, because removing it is a separate decision.

Other callers of the old names probably exist in files outside this change. A project-wide search for `createBuilder`, `toImmutableSet`, `toImmutableList`, `EmptyImmutableSet.INSTANCE` and `SPLITERATOR_CHARACTERISTICS` should come back empty before I consider this finished. I also need to confirm that the collectors keep their semantics under the new names, so that the set collector still deduplicates.

A test should build the metrics event builder with a collection that holds repeated data types and check that `dataTypes` has each type only once. It should also call `buildStatusProto` with a known status and check three things: `api_status` holds the status minus one, `api_method` holds the method minus one, and the attribute sets are attached to the event. The no-collection constructor should produce an empty data-type list. Finally, the test should confirm that building an event appends to `extras` even when the field starts out as an unmodifiable list.